Two problems to fix. First, a thread calling `getLoginService()` at the same time as the creating thread can receive the login service before its `onStart` has finished, so it sees a half-initialised service. Callers should only ever get a fully started service. Second, the activity lifecycle summary message is built but never actually logged.

In `getLoginService()`, `lifecycleHelper` is created inside `synchronized (lock)`, but `onStart()` runs after the lock is released, and only in the thread that set `justCreated`. The existing comment admits this: a second thread can enter the lock, see a non-null `lifecycleHelper` and return it while `onStart()` is still running elsewhere. I'll move both the `justCreated` check with its `onStart()` call and the return inside the synchronized block, so any other caller blocks on `lock` until startup is done. The comment then has to say the opposite of what it says now.

One risk: `onStart()` now runs while holding `lock`. If it calls back into code that takes `lock` from another thread and waits on it, that could deadlock, so `onStart`'s callees still need a look. Reentrancy on the same thread is fine, since Java monitors are reentrant.

A test should start two threads calling `getLoginService()` at once. It should check that neither thread gets the service before `onStart` has finished, and that `onStart` runs exactly once.

Separately, the lifecycle logging method builds `sbb` but never emits it. I'll pass it to `LogWriter.write(Log.DEBUG, "lifecycle", ...)`.